The expression resolvers declare each checked exception with its own stacked `@Throws` annotation. Kotlin does not allow `@Throws` to repeat, so these declarations do not build cleanly. Each resolver method should declare its full exception list in one place. The resolver interfaces should also be usable from outside the module, so that Java and other callers see what a malformed node can raise.

Right now `type` and `toExpression` in `ConstantExpressionResolverImpl` put one `@Throws` per exception on separate lines: two on `type`, three on `toExpression`. The context and function-call resolvers and their interfaces use the same pattern. `kotlin.jvm.Throws` takes a vararg of classes and is not marked repeatable, so the stacking is the fault. The simplest fix is to merge each stack into one annotation that lists the same classes in the same order. Nothing else in these methods needs to change. I could drop the annotations on the private `type` helpers, since Java never calls them directly. I'll keep them anyway, because they document which errors propagate up to `toExpression`.

The declared set on each interface method must match what its implementation lists. For constants that is MissingProperty, UnexpectedType and UnknownType; for function calls it is MissingProperty and UnknownType. `ConstantExpressionResolver` and `FunctionCallExpressionResolver` also change from internal to public, while the `Impl` classes stay internal. Other resolvers may still stack annotations and should be checked. Tests should confirm that the code compiles and that the interface methods' declared exceptions include every listed class. They should also confirm behaviour is unchanged: a missing or non-String type key throws MissingProperty, and an unrecognised value throws UnknownType.